The null checks on module arguments in the DI factories, such as the one for the registration documents selfie screen, go through a helper with an unclear name. It takes the label string first and the value second, so the calls are hard to read and easy to write with the arguments swapped. Please switch these checks to Kotlin's standard parameter null check, across every factory that uses the helper. Behaviour must stay the same: each argument is still checked under the same label before anything is built.

In RegistrationDocumentsSelfieModule, the factory calls `this.module.getClass()` and then checks five arguments: fragment, schedulers, resourcesManager, registrationStep3UseCase and uriFileConverter. Each check is a call to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y(label, value)`. The name says nothing about what the call does, and the label comes before the value. The same helper appears in ModuleFactory2, FeatureModuleProvider and UriFileCopier, with labels like "this$0" and "$uri". The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which reverses the argument order.

I'll replace each call with `Intrinsics.checkNotNullParameter`. I keep every label string exactly as it is, so any NullPointerException message that names a label stays the same. I could rename the helper or wrap it, but that would keep a project-local copy of something the Kotlin runtime already provides.

Swapping the argument order at each call site is the main risk. A mechanical rewrite that keeps the old order would pass the label as the value and the object as the name, so it would not compile. I'll go through every call site and confirm that the value comes first.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The import of `unnamed.Pvk6qLVSVxIpgENJS5QieSWaeF3` has to go wherever it is no longer used. Once no callers remain, the helper class itself can probably be deleted, but I still need to check the rest of the project for other uses.

The check order and the later construction order stay as they are. That includes the argument order passed to the view model initializer, which the comment says the initializer's constructor sets. The `getClass()` calls on the modules are untouched.

A test should pass null for each argument in turn. It should assert that a NullPointerException is thrown naming the expected label, and that no view model or other object is built before the throw.